In the cart jobs, the local that holds the view model's CheckoutRepository is named departmentRepository, which misleads readers into thinking a separate department repository is in use. Rename it everywhere to match the CheckoutRepository type, with no change in behaviour.

In RemoveCartItemJob both branches take this$0.repository into a local called departmentRepository (or departmentRepository2) and call getClass() on it, which throws NullPointerException when the repository is missing. They then call the static CheckoutRepository.createForId. When $removeOnly is false, the DataResult is posted to this$1. When it is true, the result is dropped. The type is CheckoutRepository, so the name is simply wrong. It probably sticks because the repository's own loadDepartmentData keeps the "department" wording.

I'll rename the locals to checkoutRepository and checkoutRepository2. The same rename goes into DeleteCartItemJob, UpdateCartJob, LoadDepartmentCartJob and LoadCartJob, so the cart jobs stay consistent. I'll leave loadDepartmentData and resultantDepartments alone, because renaming a repository method reaches beyond these locals. The getClass() null check and the static call stay as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the posting still depends on $removeOnly.